The recycler adapters no longer agree with their shared base classes and the delegate manager. Each subclass overrides a differently named bind method (onBindItemHolder, bindViewHolder, onBindItem, bindItemViewHolder), and the layout and view-type hooks are named in ways that clash or mislead. Since these overrides are marked @Override, the adapters probably fail to build. I want one consistent set of base adapter, swipe adapter and delegate-manager names that every adapter overrides the same way. Mixed lists such as tracking logs and team inbox timelines must keep drawing each entry with the right delegate.

Today TrackingLogAdapter extends RecyclerListAdapter and keeps a ViewTypeManager. It overrides getViewType(int), which forwards to the manager's getLayoutId, and onBindItemHolder, which forwards to bindViewHolder. It also overrides RecyclerView's getItemViewType(int position), which reads the item at that position and asks the manager's getViewType(Object) for its type. The sibling adapters override the same base under other names: TimelineFilterAdapter and the tag adapters use bindViewHolder, CallOptionAdapter uses onBindItem, and TeamMatesAdapter uses bindItemViewHolder. These cannot all match one abstract method, so the contract has drifted.

I'm moving everything onto one vocabulary. The list adapter becomes MultiItemTypeAdapter with bindItem as its single bind hook and getItemViewType2 as its layout hook. The swipe adapter becomes SwipeItemAdapter with getItemLayoutId. The manager becomes ItemViewDelegateManager with getItemViewType, getItemViewLayoutId and convert. The layout hook's name is awkward, but it can't simply be getItemViewType. It takes an int, exactly like RecyclerView.Adapter.getItemViewType(int position), so the two would collide. I keep the item-based getItemViewType override in TrackingLogAdapter so mixed entry classes in any order still resolve through the delegates.

Every subclass of the two bases has to move in step: the timeline, filter, tag, call-option and team-mate adapters, plus others I still need to check. I also want to confirm the renamed manager methods keep the behaviour they had, especially that the int passed to getItemViewLayoutId means the same thing as before. A test should build TrackingLogAdapter with a TrackLogDetail and a DeliveredTrackLogDetail in the list. It should check that each position gets its delegate's view type (0 and 1 per the comments) and that binding reaches the matching delegate.